SetPhoneScreen.setNextVisible and its parent PhoneScreen read poorly: parameters carry meaningless single-letter names, and Intrinsics.areEqual calls are cluttered with redundant (Object) casts. Readers should be able to see intent at a glance, and behaviour must stay exactly the same.

Today setNextVisible(boolean z) compares phoneInput.getValue() with the session's phone address, or with null when there is no session. If they match, it shows confirm, hides next and returns without calling the base rule. Otherwise it hides confirm and defers to super.setNextVisible(z). The name z says nothing, and the explicit (Object) casts around both areEqual operands only add noise, because the arguments already widen to Object. I'm renaming the parameter to visible and dropping the casts. Nothing else changes: the null-session path still passes null as the second operand, and the early return still skips the parent call.

PhoneScreen gets the same treatment, so its constructor, commitCode and the other methods' parameters get descriptive names. The same cast cleanup applies wherever areEqual is used across the project. A test should pin down both branches: a matching value, including null with a null session, shows confirm and hides next, and a mismatch hides confirm and forwards the flag to the parent.